When a user leaves the logout screen and comes back, it could ask them to confirm logout more than once by stacking duplicate dialogs. Returning to the screen should leave exactly one confirmation prompt. We want a test that keeps it that way.

LogoutActivity shows its confirmation as a fragment tagged "logout". Depending on where that is triggered, a lifecycle round trip could add a second copy. A show in onStart or onResume with no check for an existing tag would do it, while a show guarded in onCreate would not. I still need to look at how the activity decides to show it. Whatever the current behaviour, the requirement is to ask once, and nothing pins that down today.

I'll add a test next to the other LoginTest cases. It uses the existing loggedIn() helper to get a signed-in state and builds the activity with Robolectric. It drives pause, stop, restart, start and resume, then idles the main looper so pending fragment transactions commit. Finally it counts fragments in supportFragmentManager whose tag is "logout". Asserting exactly 1 catches both failures: a duplicate after the user comes back, and a prompt that vanishes. Counting by tag avoids depending on the dialog's class.